Throughout OLYCamera, many of the small anonymous callbacks that ask the camera session for something follow the same wordy pattern. They store the session call's result in a local variable named response, leave a blank line, and then return that variable. The extra variable adds nothing and clutters code that is already deeply nested. Static analysis flags it as a redundant local. I want these callbacks to return the session result directly, so the file reads more cleanly. Behaviour, timeouts and return types must stay exactly as they are.

In OLYCamera there are a dozen or so anonymous callback bodies that do one job each. Each defines a final double timeout, usually 10.0, though 2.0 in one connect-mode case and probeTimeout in the Wi-Fi probe. It then calls a session method such as getState, getConnectMode, changeToStandaloneMode, changeToPlaybackMode, changeToRecordingMode, changeToMaintenanceMode, changeToPlayMaintenanceMode or changeToPlayStreamMode. The result goes into a local called response, typed either Map<String, Object> or String, and the next statement returns it. Nothing else reads response, so the variable is pure ceremony.

The local has no purpose: no logging, no null check, no transformation between the assignment and the return. That is why linters report it as "local variable is redundant". Inlining it is a purely mechanical simplification. The declared type of each local matches the session method's return type and the enclosing method's return type. Returning the call expression directly therefore cannot change overload resolution or introduce an implicit conversion.

I could also inline the timeout constants, or pull the repeated "getState with 10.0" pattern into a helper. I'm not doing either. The named timeout documents the intent and sometimes comes from a field like probeTimeout. A helper would touch every call site's structure and mix refactoring with cleanup. Keeping the change to "return the expression" keeps each edit trivially reviewable. I'll leave the existing comments such as "Command: update the camera status." in place above the calls, since they still describe what the line does.

Edge cases are minimal. If a session call throws, the exception propagates the same way whether or not the result was first stored locally. If it returns null, the null is returned unchanged either way. In the recording-mode case, the liveViewSize argument is still built from OLYCamera.this.liveViewSize beforehand, and the call still receives it with the timeout. In the Wi-Fi probe case, wifiConnection.getConnectMode is called rather than the current session, and I keep that distinction. Indentation in this file mixes tabs and spaces, and I'll preserve each block's existing style rather than reformatting. No other files need to change, since no signatures move.

For verification, existing tests around connecting, mode changes and status refresh should pass unchanged, and they are what matter here. A focused test could stub the session so getState returns a known map and the change-mode calls return known strings. It would then assert that each callback returns exactly those objects and passes through the expected timeout value. That pins down that nothing beyond the local variable was altered.